The SSI command base (family 0x13) still extends the old im.oscar SNAC base class and keys its family constant on the old SnacId type. Other SNAC code, such as the SSI service and the account commands, now uses the oscar.snac command base and family-version descriptor. The SSI commands should build against that same model so the family descriptor works with the current service framework.

SsiCmd is the abstract base for every family-0x13 command. Subclasses only supply a subcommand number. Today it extends SnacBase from the im.oscar package and publishes SNAC_FLAGS_19 as a SnacId built from the type 0x13, version 4, tool id 272 and tool version 2049. Elsewhere the codebase is converging on SnacCommand and FamilyVersion. ScreenNameFormatRequest exposes its SERVICE_TYPE as FamilyVersion.create(...), and services return a FamilyVersion from getServiceType. The new SsiService imports SsiCmd next to SnacCommand, so it probably expects the two to line up.

I'll change the superclass to SnacCommand and the constant type to FamilyVersion via FamilyVersion.create, keeping the four values and the name SNAC_FLAGS_19 so subclasses and callers keep compiling. Adding an adapter over SnacBase would keep two hierarchies alive, so I'm not doing that. I still need to check how SsiCmd calls its super constructor. The SsiCmd subclasses need a look too, in case they override SnacBase-specific methods instead of writeBody. A test should confirm that SNAC_FLAGS_19 reports family 0x13, version 4, 272 and 2049.